The service-binding helper uses bare numbers for the stopped-package check, the API-level gate and the bind flags. Nobody can tell what those numbers mean without looking them up. They should read as named Android values, and binding behaviour must stay exactly the same.

Today the helper checks `applicationInfo.flags & 2097152` to refuse binding into a stopped package. It compares `SDK_INT >= 29` to choose the executor path, and otherwise calls `bindService` with flags `4225`. `BindCompat.bindServiceWithExecutor` repeats that same `4225`, and its comment promises "same flags as the plain bind". 2097152 is `ApplicationInfo.FLAG_STOPPED`, and 29 is `VERSION_CODES.Q`. 4225 breaks down as 4096 + 128 + 1, which is `BIND_INCLUDE_CAPABILITIES | BIND_ADJUST_WITH_ACTIVITY | BIND_AUTO_CREATE`. So each literal can be swapped for the SDK name with no change in value.

I could pull the combined flags into one shared field so the two call sites can't drift apart. Instead I'll write the same OR expression in both places. That keeps each call readable on its own, but the two must be kept identical by hand. The framework constants are compile-time values that get inlined, so using the newer capability flag doesn't change anything at runtime on older devices.

A test should check three things. First, the flags passed to both bind calls still equal 4225. Second, a package with FLAG_STOPPED set still returns false. Third, the executor path is taken only from API 29 upward.